When someone picks Russian in the app's language picker, the error toasts (such as the one after signing in with a wrong password) still show in the default language rather than in Russian. Error messages should follow the language the user chose.

In RxError, showToastErrorMessage passes the string resource id straight to Toast.makeText with activity.getApplicationContext(). The toast then resolves the text against the application context's resources. The language picker probably applies its locale per activity, through LocaleHelper wrapping the activity's context, so the application-level resources keep the default locale. That is why the toast comes out untranslated. I will keep the application context as the toast's host so it can outlive the activity, but resolve the text first with activity.getString(stringResId) and pass the finished string. A broader fix would push the locale into the application resources, but that touches global configuration and is harder to reason about.

SignInActivityTest should pin this down. After the existing assertions, I call LocaleHelper.setLocale(mContext, "ru") the way the picker stores it, then reset ShadowToast and build a fresh SignInActivity. Next I sign in with a wrong password, wait for a toast, and assert its exact Russian text, "Ошибка аутентификации. Войдите снова."